The feedback test in SettingsTest only covers a submission that succeeds. It never checks what the screen does when the feedback server is slow and then answers with an error. In that case the reader should see the "服务器无反应" toast, and the submitting dialog should close instead of staying on screen. The screen must also stay usable, so that a later submit still goes through and ends with "提交成功，感谢您的反馈". This failure path needs to be pinned down so a stuck dialog or a silent failure cannot slip back in.

The feedback test types the content and e-mail, clicks R.id.btn_sent once, and expects the success toast and a finishing activity. Nothing covers a failing or slow submit. That path is exactly where a progress dialog can be left showing or the user gets no message. The related tests for the forgotten-password and personal screens now exercise failure paths in the same way, so the feedback screen should match.

To fake the failure I will reach into StubServer's static "routes" map through ReflectionHelpers. I will replace the "/appfeedback/submit" handler with one that sleeps for 1000 ms and returns a text response with status 503. The original handler has to go back in a finally block, because otherwise a failing click would leave every later test with a broken route. I prefer this over adding a failure switch to the stub server: it stays local to the test and does not change the shared stub. The sleep makes the answer arrive late, which checks that the dialog is handled after a delayed reply and not only after an immediate one.

After the failed click, the test should assert that the toast reads "服务器无反应" and that ShadowDialog.getLatestDialog() is no longer showing. Then it clicks send again with the restored route and keeps the existing success assertions. That proves the failure left the screen usable. I should also check that the feedback count (AppSite.feedback()) is still read before this point and is not disturbed by the refused attempt.